Dragging inside the drag-and-drop tree table misbehaves in three ways. When a node that has children is dropped, only that node arrives at the target and its whole subtree is lost. On a move this is worse, because the original is removed afterwards. Dragging over an empty area below the last row throws a NullPointerException, because there is no row under the pointer. The ghost and caret painting also leaves Graphics objects undisposed on every drag movement. Dropping should carry the full subtree, empty areas should reject the drop quietly, and painting should release its resources.

In the drop handler, dragNode is replaced by dragNode.clone() before it is inserted under dropNode at index 0. DefaultMutableTreeNode.clone() is shallow by design: the copy has no parent and no children. So the model receives a childless node. The comment says that for a move the original is removed later in exportDone, and when that happens the dropped branch's descendants are gone for good. I want the inserted copy to carry a copy of the entire subtree.

I could write a deep clone that builds the subtree off-model and then insert the root once. I prefer to insert each child clone through tree_model.insertNodeInto, recursing from the source node. That way the MappedTreeModel sees an insert for every node, which matters if it keeps a mapping per node, as its name suggests. It also fires the proper structure events. For this I need to keep a reference to the original node before dragNode is reassigned. Children keep their order by inserting at index i. The user objects are still shared by reference, because clone() does not copy them, which is how the top node already behaves. The paternityTest check runs before any children are added, so it behaves the same as today.

In the drag-over path, rowAtPoint returns -1 when the pointer is below the last row. getPathForRow then yields null, and the code dereferences it right away. In that case I reset the drop row with setCurrentDropRow(-1), reject the drag, and return, so no stale caret stays highlighted.

The caret drawing calls getGraphics() and never disposes the result. The ghost-painting method ends the same way. Each Graphics holds native resources, and this code runs on every drag-over event, so I dispose each one once I am done with it. In the ghost method the dispose has to come after the paintImmediately branch, and I should check that g2 is not used later. For tests: dropping a node with nested children should reproduce the same structure and order under the target. A move should leave no orphaned descendants. Hovering below the last row should reject the drag without throwing.